The location upload foreground service no longer compiles against the current dependencies. The reactive wrapper type it holds its state subscription in is going away in favour of plain RxJava, and the notification manager and state tracker now expose their notification and state stream as Kotlin properties rather than getter methods. The service needs to build again and keep behaving exactly as before.

Right now the service stores the result of subscribing to the state stream in a `SubscriptionHandle` from the `reactive` package. It reaches the notification manager through `getNotification()` and the state tracker through `getStateObservable()`. `subscribeToStateChanges` pipes the state stream through `distinctUntilChanged()` and calls `showNotification()` on each change. The stream is probably an RxJava observable already, so `subscribe` most likely returns a `Disposable`. Typing the field as `Disposable?` is simpler than keeping a wrapper around it. The other two calls should become property access (`notification`, `stateObservable`), which probably means those classes are now Kotlin properties. A Java-style getter call would no longer resolve.

Both `startForeground` calls, the `FOREGROUND_SERVICE_TYPE_LOCATION` one and the plain one, must pass the same notification with id 124. Whatever code disposes `subscription`, probably in `onDestroy`, still needs a look to confirm it calls `dispose()` on the new type. The same dependency update makes the geofence receiver deal with nullable `GeofencingEvent` results. A test should confirm that a state change still triggers `showNotification()` once per distinct value, and that the service starts in the foreground with id 124.